In ChatMessageInfo, the field and constructor parameter holding a message's Bitmap are called imageView. A comment is needed to explain that it is not a view. The misleading name confuses readers, so the field and parameter should be named for what they actually hold.

ChatMessageInfo stores a Bitmap in a private field named imageView. The media constructor takes a Bitmap parameter, also named imageView, and assigns it to that field. Apart from its Bitmap type, the only thing stopping a reader from assuming it holds an Android ImageView is the Javadoc line "Holds a Bitmap, not a view." The name and the type disagree, and the comment exists only to patch over that. Renaming the field and parameter to bitmap makes the declaration self-explanatory, so I can drop the comment instead of keeping it in sync.

This is a pure rename with no behavior change. The constructor still assigns the same value, and mUploadState is still set to NOT_STARTED. Because the field is private, code outside the class cannot touch it directly. I still need to check for any getter or setter inside the class that mentions imageView, since a public accessor name would be part of the API and its callers would need updating. There is nothing new for a test to pin down beyond the project compiling.